The list of settings files that file-based sync carries is fixed today, so plugins cannot add their own. It should be extensible: it should join every provider's list, skip a provider that throws, and follow providers as they are added or removed.

Today FileBasedSettingsSyncApiImpl hands each call straight to fileBasedSettingsSyncService. It calls getSettingsFileList(), getSettingsFileUpdates() and createSettingsBackup() as plain methods that return non-null values. I am reworking the service so the file list is joined from FileBasedSettingsSyncListProvider extensions, with DefaultFileBasedSettingsSyncListProvider giving the built-in backend-only and otherwise-not-synced names. The service now exposes the list and the update flow as properties, so the API reads settingsFileList and settingsFileUpdates. createSettingsBackup on the service can now return null, probably when a backup fails. The remote API still promises a String, so I wrap the call in checkNotNull with "Settings backup failed". That makes a failure surface as an error, not as an empty or bogus path.

The service itself and the extension point registration need to change too. A test should pin down several things. The list should contain the default names plus an extension's names. A provider that throws should be skipped. A provider's names should disappear once its disposable is gone. Writes, reads and deletes should go through the API and announce themselves on SETTINGS_FILE_TOPIC.